The ad helper class `icenl1` exposes its entry points under unreadable single-glyph names such as `ⴈ` and `㠄`. At call sites like UpgradeManager's upgrade dialog flow, you cannot tell which call shows a dialog and which plays a video ad, so the code is hard to review and easy to misuse. The methods should have descriptive names that say what each does, and every caller across the project should use them, with no change in behaviour.

In UpgradeManager, the success callback reads an int from the JSON response and then calls `icenl1.ⴈ` with the activity, tag and a PayloadBuilder carrying token, title and device id. The multiple-button path also calls `ⴈ`, this time with a selection callback. When the button's sent-at value matches, that callback calls `icenl1.㠄` with the intent code and a result listener. From the arguments, `ⴈ` shows a dialog and `㠄` plays a video ad looked up by code. I am renaming them `showDialogInternal` and `showVideoAdByCode` rather than adding descriptive wrappers. Wrappers would leave two names for every entry point, and the glyph names would keep spreading.

This is a pure rename, so arguments, lambdas and the null check on `intentModel` all stay the same. The real risk is a caller I miss. `㠄` is also used in yofyfn4, AdLoadingDialog and SubscribeActivity. The other renamed methods have callers in SubscribeActivity, mabiukf7 and AdProvider, which needs six of them updated, and there are probably more elsewhere. The compiler will flag any call still using an old name. I also need to check for reflection or string-based lookups of these names, such as proguard keep rules, since those won't fail at compile time. No new behaviour needs testing. A build plus a quick run through the upgrade dialog and the multiple-button reward flow should confirm nothing changed.